On the other user's personal page, the product-line tab's forum list has to survive configuration changes and process recreation. Today it can end up duplicated or orphaned, because a fresh forum fragment is added on every initialization. Restoration should reuse the existing list, so only one list is ever shown.

Right now initForumFragment always builds a new ForumBaseFragment with newInstance(0,3) and adds it to fl_personal_page_productline_content. It does this through getFragmentManager(), which is the parent's manager, even though the container lives inside this fragment's own view. When the fragment is recreated, the manager restores the old child on its own, and then we add a second one on top. Because the old fragment never gets setRefreshLayout or setFilter, it probably runs without a refresh layout or the right type/userId.

I'll move to getChildFragmentManager(), which is the right owner for a container nested in this fragment. First I'll look up the existing fragment by container id. If one is found, I still hand it mSmartRefreshLayout and the filter, since those references aren't saved across recreation, and then return without a transaction. Otherwise I create it and add it as before. A test should rotate or recreate the host and check that exactly one child exists in the container and that it holds the current filter and refresh layout.